The differential evolution optimizer and the code around it are full of explicit (Double) casts on fitness values read from PointValuePair, and on items taken from the run's list of optimization variables. The values already come back with the right types, so these casts are noise that hides the real comparisons. Remove them without changing which points are chosen, kept or reported.

Today every place that reads a fitness, in setPopulation, in the selection step of the generation loop, in the statistics update and in evaluate, casts pair.getValue() to Double before comparing or recording it. The search's best-value getter and its population writer do the same before calling doubleValue(). UnivariateObjective casts the first optimization variable to OptimizationVariable. These casts look like leftovers from when the values were untyped. getValue() now probably returns Double, and the variables list is probably typed too, so each cast is redundant. I drop them and leave every comparison operator and condition as it is. The tie that replaces a member on a <= comparison stays, and so does the "best point can lie outside the population" behaviour.

The subtle case is comparing two Double objects. With < and <= Java unboxes and compares the numbers, so pair.getValue() < bestPoint.getValue() behaves exactly as before. Only == or != on two Doubles would compare references, and no such comparison is introduced. A null value still throws on unboxing in the places where it already threw, and evaluate keeps its explicit null check first. I still need to check that PointValuePair's getValue is declared as Double everywhere these files use it. A test should pin the best point after setPopulation and after a short run with a fixed seed. The result should match what the code produced before, including the sign restored by getGoalSign.